On the full-page wallpaper screen, the general Share button does not ask for storage permission the way the WhatsApp button does, even though both put the image into the gallery before sending it. Without that permission, Share cannot work. Tapping Share should ask for storage permission when it is missing, and once the user grants it, the general share should go ahead. It should not open WhatsApp. Also, once the screen is closed, it should stop counting down and stop answering "refresh" broadcasts, so that a closed screen has no further effect.

Today only the WhatsApp tap checks permission. It calls isStoragePermissionGranted(), which on API 23 and above requests WRITE_EXTERNAL_STORAGE with a fixed request code of 1. The comment there says onRequestPermissionsResult does not check the code, and that callback simply calls shareWhatsapp() whenever the grant comes back. The Share tap calls Share() directly with no check. If I just put the same guard in front of Share(), a grant would still send the user to WhatsApp, because the callback cannot tell which button asked.

I'll give isStoragePermissionGranted an int requestCode and pass it through to ActivityCompat.requestPermissions. WhatsApp uses 1 and Share uses 2. In onRequestPermissionsResult, code 2 calls Share() and anything else falls back to shareWhatsapp(). The existing guard stays in place: an empty grantResults, which means the request was cancelled, or a denial still does nothing. I could have kept a field recording which button was tapped, but that would not survive the activity being recreated while the dialog is up, while the request code comes back with the result. Below API 23 the method still returns true, so both buttons share straight away. The method is public, so any other callers of the old no-argument form need a look.

Separately, onDestroy only clears Utils.checkFullscreen. I'll cancel countDownTimer, with a null check in case it was never started, and unregister mMessageReceiver from LocalBroadcastManager before super.onDestroy(). Otherwise a destroyed screen keeps ticking and reacting to "refresh". The test should tap each share button without the permission and check that WRITE_EXTERNAL_STORAGE is requested. It should then deliver a grant and check that the next started intent is the general chooser for Share and the WhatsApp one for the WhatsApp button. The test class should also destroy its wallpaper screen after each test, so a leftover receiver doesn't answer a later test's refresh.